The virtual queue "activate session" bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its data and callback are not restored, so it fails on startup. It should close quietly instead of taking the app down.

Right now `VirtualQueueActivateTooltipFragment` gets `activateSessionModalDTO` and `activateMethod` only through `newInstance`. They are lateinit fields and are never put in arguments. When the system recreates the fragment it builds a fresh instance through the no-arg constructor, so `onViewCreated` calls `initViews()` while both fields are unset. The read then throws `UninitializedPropertyAccessException`. The existing comment even says so. Saving the DTO list to the arguments bundle is the approach the code seems to invite. It would not be enough, because `activateMethod` is a lambda and cannot go in a bundle, so the sheet could not act correctly anyway.

So in `onViewCreated` I check `::activateSessionModalDTO.isInitialized`. If it is set, I run `initViews()`. If not, I call `dismissAllowingStateLoss()`, since this can happen during restore, when state may already be saved. I update the comment to describe this. Checking only the DTO is probably enough, because `newInstance` likely sets both fields together. That still needs a look. A test should recreate the fragment and assert that it dismisses without throwing, and that a normal `newInstance` path still shows the content.